The personal-center tab on the home screen no longer builds. The shared tab-fragment base class and the screen utilities now use a different lifecycle vocabulary and package layout, and this fragment still overrides the old hooks and reads the old state flags. It needs to be brought in line so it compiles and behaves like the other home tabs. Its behaviour should stay the same: refresh user info and data whenever the tab becomes visible. It should also refresh when the user comes back to the screen while this tab is showing, for example after leaving the settings page.

The fragment overrides hooks that the base class no longer declares. These are createContentView, handleIntent, initViews, createPresenter, loadDataIfReady, inflateLayout, onShow/onHide and onEnter/onLeave. It also reads hostActivity, isFirstLoad and isPageVisible, and it imports ScreenUtil from util.screen. BaseChildFragment now has a different shape. Its onCreateView calls initPresenter, then initRootView, binds ButterKnife and calls initView. Visibility comes from onActivityCreated and onHiddenChanged, which call onVisible/onInvisible and lazyLoad. The state lives in isPrepared, isVisibleToUser and isShowing, plus a static activity field. onNewIntent is abstract. With none of the old methods left to override, the @Override annotations on them fail. So the work is mostly a rename onto the new contract. ScreenUtil is also imported from util.common now, which matches what IndexCategoryPro2Fg already does.

I map each hook one-to-one onto the new names. getHostActivity returns the base's activity. createContentView becomes onCreateView and still calls super. handleIntent becomes onNewIntent and satisfies the abstract method. initViews becomes initView. createPresenter becomes initPresenter, and inflateLayout becomes initRootView, which keeps the status-bar padding logic through ScreenUtil.getStatusBarHeight. loadDataIfReady becomes lazyLoad, and its guard now reads isVisibleToUser together with isPrepared. In onShow/onHide, now onVisible/onInvisible, the isPageVisible guard becomes isShowing. isShowing is set to true in the base onCreateView and cleared in onDestroyView, so the refresh only runs while the view exists. I keep the bodies as they are and don't restructure them, so the tab keeps its behaviour. Since the base now binds ButterKnife and calls initView itself, the fragment's own onCreateView still binding afterwards is worth a look, but it is not part of this rename.

onEnter and onLeave have no counterpart, so they become the real onResume and onPause. The old onEnter had an empty body. onHiddenChanged only fires on tab switches, so returning from another activity never refreshed the profile. Now onResume calls presenter.refreshUserInfo and refreshData when isShowing is true, isVisibleToUser is true and presenter is not null. Checking isVisibleToUser matters. The hidden sibling tabs in IndexActivity also get onResume, and a hidden personal tab should not fire network calls.

On the first display, onActivityCreated triggers onVisible, and that refreshes. onResume follows right after and refreshes again. The presenter calls therefore need to be safe to run twice in a row. The presenter null check is redundant, since isShowing is only true after initPresenter has run. I only use the onVisible and onInvisible hooks. The fragment doesn't need onFirstVisible.

A test should cover four cases. A hidden personal tab that resumes does not call the presenter. A visible one that resumes calls both refresh methods. Switching to the tab through onHiddenChanged(false) refreshes. After onDestroyView, with isShowing false, no refresh happens. Other fragments that extend BaseChildFragment probably need the same migration. I still need to check them, and IndexActivity, which dispatches onNewIntent.